The location and offer list screens have accumulated small readability problems. The request code for the location picker opened from the home button is a bare 1, written separately where the picker is started and where its result is handled. The list cache colour hint is a raw 0 or 0x000000. Tracking calls spell out full package names. One field is named like a method. The alert dialog copies its message into a throwaway variable. I want these screens tidied so they read clearly and stay consistent with each other, with no change in behaviour.

In this activity, onClickHome starts the location select class with startActivityForResult(intent, 1), and onActivityResult switches on requestCode with case 1 to refresh and pass RESULT_OK up. The two places agree only because both say 1. LocationsNearListActivity and OfferListActivity do the same with the same literal. I want a single named constant, RADIUS_SELECT, used at both ends in all three screens. It has to be visible to all three. They share ListAndBannerActivity, so that is probably where it belongs, but I still need to confirm where it ends up. I also need to check that its value does not collide with any other request code these activities or their base handle, since super.onActivityResult runs first.

setCacheColorHint(0) and OfferListActivity's setCacheColorHint(0x000000) both mean transparent, which the nearby comments already have to explain. Color.TRANSPARENT is also 0, so the appearance is identical and the intent is clear without a comment. That means importing android.graphics.Color in each file. LocationShowActivity gets the same treatment for its offer list, and I'll reword the comments there so they no longer talk about "0".

The tracking calls create a TrackUtil through its fully qualified name, store it in a local, and call one method on it with UrlUtil also fully qualified. Because the local is already declared with the short TrackUtil type, that class is imported. I should still check that UrlUtil is imported in this file before I drop its qualifier. Then each call becomes new TrackUtil().recordLocationsViewed(...) or trackLocationClick(...) with the same arguments in the same order, so nothing changes in what is recorded.

The field getBuzzList holds the AsyncTask returned by BuzzListLoaderTask.execute(), but its name reads like a method. I'll rename it to buzzListTask at the declaration and both assignments, in onCreate's buzz branch and in refresh. I need a search to confirm nothing else in the class reads it, for example to cancel it on destroy.

In showAlert the parameter is copied into final String m only so the anonymous OnClickListener can read it. I'll use message directly for the error-prefix test and the "Offline" check, and rename the listener parameters to dialog and which. The signature stays showAlert(String message) without final, so this relies on effectively-final capture. That needs the project's Java source level to be 8 or higher; otherwise I must mark the parameter final. message is never reassigned in the method, so capture holds. LocationsNearListActivity's showAlert gets the identical change. The unnecessary cast in OfferListActivity and the leftover local aliases in LocationShowActivity are the same kind of tidy-up.

Since nothing should behave differently, tests should pin down the existing behaviour. Pressing home should launch the location select screen, and returning RESULT_OK should trigger refresh here, cache clearing in the near list, and RESULT_OK to the caller in all three. A non-OK result should do none of that. showAlert with a message containing "Error:" or the localized error prefix should show Retry and Cancel. Any other message should show OK, which finishes the activity only when the text contains "Offline". The buzz path should still load through the renamed task, and scrolling should still show the white background behind the lists.